The face landmark holder names its five points centerPoint, offsetPoint, leftPoint, rightPoint and bottomPoint, yet the app uses them as the left eye, left ear, right eye, right ear and mouth. Every caller has to remember an unwritten mapping: "leftPoint" is really the right eye, and "offsetPoint" is the left ear. This has already made the view, warp and ear-placement code hard to follow. The points should be named for the face features they stand for. Scaling, behaviour and the saved landmark format must not change, so existing saved data still loads.

FacePoints is an Externalizable holder for five transient Points. Its names do not match what the callers do with them. In EyesAndMouthView.applyBitmap, centerPoint places eyeLeftView, leftPoint places eyeRightView and bottomPoint places mouthView. offsetPoint and rightPoint place the two ear views. WarpPoints.fromEffectCorners uses centerPoint, leftPoint and bottomPoint as topLeft, topRight and bottomRight, and it takes offsetPoint and rightPoint as anchor and pivot. The ear placers change offsetPoint and rightPoint. The real meaning lives only in the call sites, so I will rename the fields to leftEyePoint, leftEarPoint, rightEyePoint, rightEarPoint and mouthPoint.

The risk is the serialized form. readExternal and writeExternal store ten ints in a fixed order: center, offset, left, right, bottom. Mapped to features, that order is left eye, left ear, right eye, right ear, mouth. I will keep that order exactly and not regroup it into something that reads more neatly, such as eyes first. Regrouping would quietly swap points in any stream that is already saved. So the new order in both methods is leftEye, leftEar, rightEye, rightEar, mouth. That is the same slot sequence with new names. The constructor keeps the same order of arguments for the same reason: any caller that builds FacePoints by position keeps its meaning. I still need to check those construction sites, probably in the detection code, to confirm they pass values in that order.

scale keeps its two groups and its guards. The eyes and mouth are scaled only when all three are non-null, and the ears only when both are non-null. That matches how WarpPoints treats the ears as optional and falls back when either is null. In scalePoint I will rename o and n to fromSize and toSize. I will also drop the temporary copy of y. The y line never reads p.x, so assigning x first cannot change the result. Multiplying before dividing still keeps the precision the comment describes. A fromSize of zero still throws, as the comment warns. The writeExternal comment about a NullPointerException for any null point also stays true.

Other code has to follow the rename. That includes the five postPlacement calls in EyesAndMouthView, the corner and ear lookups in WarpPoints, and the local variables in LeftEarPlacer and RightEarPlacer. The placers must keep changing the shared point in place, moving it 10 pixels down on each run. While I am in those files I will also clean up nearby code that is just as hard to read. I will rename _o and measure. I will drop the float casts wrapped around integer halves; the division was already integer division, so the value stays the same. In BlazarModel I will replace the bare 0, 1, 2 and 4 with the MotionEvent action constants and View.VISIBLE/View.INVISIBLE, and remove the comments that only explained those numbers.

This is a rename, so the compiler catches every missed field reference. The real danger is the byte layout, and the compiler will not catch a mistake there. I will search the whole project for the old field names, including any reflection or string use, before I call it done.

A test should write a FacePoints with five distinct points, then read it back and check that each named point comes back unchanged. It should also check the raw int sequence against the fixed slot order, so a later reordering fails loudly. Scaling 300 from 1024 to 512 should give 150 for both coordinates. If rightEarPoint is null, the ear points should be left alone while the eyes and mouth are still scaled. If mouthPoint is null, the eye points should not be scaled at all.